The level-two category list in the nutrition-and-health tab, and in the other category fragments built the same way, is held in a field called `data16_list`. In this tab the list holds the children of parent class 17, in another fragment those of class 24, and in another those of whatever id the tab carries. The "16" matches none of these, so anyone reading the code is told something false about what the list holds. I want the field named for what it is, a list of level-two categories, with the same name in every fragment, and the app behaving exactly as it does now.

In this fragment, `requestoneData`'s success callback creates a fresh `ArrayList` and puts in it every `ProClassTwoBean` whose `getParent_id()` is 17. It then checks the size. Above 10, it makes `dropDownlayout` visible and feeds `subList(0, 10)` to a `ChineseWesternAdapter` on `recyclerView_one`. Otherwise it gives the whole list to the adapter. The drop-down click handler later takes `subList(10, size())` of the same field for `dropdownRecycleview`. All of this works. The only problem is the field name `data16_list`, which says "class 16" while the filter here is 17. In `Service` it is 24, and in `Tab_ChnieseAndWestrn` it is `Integer.parseInt(mTabName)`. The name is simply wrong everywhere it appears.

One option is a per-fragment name tied to the id, something like a "17" list here and a "24" list there. That would break again the next time an id changes, and it makes no sense in fragments where the id comes from the tab at runtime. The field's role is the same in every fragment: it holds the level-two (`pro_class_two`) children of the current first-level class. So I'll name it for that role, `classTwo_list`, and use the identical name in `Tab_NutritionAndHealthy`, `Tab_ChnieseAndWestrn`, `Service`, `OtherTab` and any other fragment that declares `data16_list`. Anyone moving between these near-duplicate fragments then sees the same vocabulary. Merging the fragments into a shared base is a larger refactor and doesn't belong in a rename.

Nearby fields keep their names. `interCept_data` and `drop_intercept_data` already describe what they hold, the first ten entries and the remainder. Renaming them would only make the change bigger.

Since this is purely a rename, every reference has to move together: the declaration, the assignment in the callback, the `add` in the filter loop, the size checks and `LogUtils.a` calls, both `subList` calls, and the adapter construction. The comments matter as much as the code. Several explain that `subList` returns a view backed by this list and that a new list is built on each response instead of editing the old one. Those comments name the field, and a comment pointing at a field that no longer exists is worse than no comment, so they need updating too. Afterwards I'll search the whole project for `data16_list` to catch fragments I haven't opened yet, and check that nothing, such as reflection or layout binding, depends on the field name as a string. For private fields that is unlikely.

Behaviour must stay exactly the same, so I'm not touching the edge cases the comments describe. Exactly 10 children still shows them all with no drop-down. More than 10 still splits at index 10. The earlier `subList` views still refer to the previous list when a new response arrives. A test, or a manual check, should confirm that the project compiles with no remaining references to the old name. It should also confirm that a tab with more than 10 level-two categories shows 10 inline plus the rest behind the drop-down, and that a tab with 10 or fewer shows all of them inline with the drop-down hidden, as before.